This status screen should lock to portrait, open its own status database, create the status table when it is missing, and fill it with 416 numbered placeholder rows. The filling must happen only once, so relaunching the screen never duplicates rows. The screen should also restore the last viewed status number from preferences, show that status with a title like "… s/416", and save the position again. The sibling status screens need the same behaviour, so every screen handles its records and saved position the same way.

Today the activity has only queryStatusRecord, which selects every row from Royal_Status and moves to the first one. The setup steps live elsewhere, probably inline in onCreate, and I still need to check that. I want them as small named methods on the activity, following the shape I am giving the sibling screens, each of which has its own database file and row count. Here that means A_2_5.db and 416 rows.

Seeding is the part that needs care. I reuse queryStatusRecord and insert rows only when cursor.getCount() is 0. I prefer this to deleting and re-inserting, or to relying on a unique constraint, because the table is created with CREATE TABLE IF NOT EXISTS and has no key, so an unconditional insert would pile up copies. The inserts bind RSNo and RSname as parameters. The lookup in showCurrentRecord matches RSNo as text against s. It assumes s names an existing row. If s is empty or above 416, moveToFirst finds nothing and getString(1) fails, so I need to look at how onCreate and the navigation handlers set s. openDatabase catches SQLException and only prints it, so later steps assume db opened. I want to confirm the call order in onCreate so that openDatabase runs before initRecordNumber. The orientation request is only issued when the requested orientation is not already portrait.

After this, onCreate and the click handlers should call these methods instead of repeating the logic, and that still needs a look. A test should check that a fresh launch leaves exactly 416 rows and a second launch still leaves 416. It should also check that saveCurrentRecord followed by initPreferences returns the same number under "Jno_Second", and that showCurrentRecord puts row s's text in t2 and the "s/416" title in t.